RoutesTest copies a drawable into the app's files with its own inline code to get a photo URL. A shared test helper already does the same job, but only for one fixed drawable. The routes tests should use the common helper instead of keeping a private copy of the logic.

Right now `photoUrl` in RoutesTest builds a File under `app.filesDir` with the given name. It opens `R.drawable.default_live_drawable` as a raw resource and writes its bytes there. The shared `writePng` helper does the same thing, except it always writes `R.drawable.icon_default_live`. I can't just call it as it stands, because the routes tests compare pixel colours against `default_live_drawable` through `color(res)`, so the file has to hold that drawable's bytes.

Instead of keeping the duplicate, I'll give `writePng` a `drawable` parameter that defaults to `icon_default_live`. Existing callers keep their behaviour that way. `photoUrl` then becomes a thin wrapper that wraps `writePng(name, R.drawable.default_live_drawable)` in `Uri.fromFile`. I also need to import `com.yy.mobile.writePng`, and the helper's doc comment should no longer name one fixed image. The existing colour assertions should still pass unchanged, which shows the written file is the same drawable as before.